The names in the lists view model no longer say what the code holds or does, and the header comment only describes a few helpers. The flow of every list is called `dirty`, the folders flow is `title`, and the selected folder id is `tasksState`. The profile sits in `_sharedLists`, and the e-mail in `_permissions`. Deleting a folder goes through `setArchived` with a `hidden` flag, and sharing a local list is `createSnapshot`. Anyone reading or calling this code is misled. Each member should carry a name that matches its purpose, callers should follow, and behaviour should stay exactly as it is.

The view model does several jobs: the home screen's lists and filters, the editor, the folder manager, the account and settings, and shared lists. Many of its public names point at the wrong thing. `dirty` holds `observeLists()` and `title` holds `observeAllFolders()`. `tasksState` is the selected folder id, which `selectGroup` and `setFolderId` write and `homeFilter` reads. `_sharedLists` holds a `ProfileMe`, `_currentUser` holds the access token and `_permissions` holds the e-mail. `runTask` stores a prepared image and `refreshTask` adds a task and then resets the input. `ValueComparator` sorts shared items by position. `findLocalAccount` returns a `SharedSummary`. The header comment describes only the attachment import and a few helpers, not the class.

The folder methods are the most misleading. `addList` creates a folder and `updateListName` renames one. `setArchived(folderId, hidden)` reaches `removeFolder`, which passes the flag straight into `repository.deleteFolder`. The boolean decides whether the folder's lists go with it, and the reminders of those lists are cancelled first. "Archived" and "hidden" describe a different feature. The code comments already have to explain these names, for example "tasksState is the selected folder id" and "_sharedLists holds it", and that is the clearest sign the names are wrong.

I'm keeping this a pure rename. Each member gets a name that states its purpose: `allLists`, `folders`, `selectedFolderId`, `addPreparedImage`, `addTaskAndClearInput`, `PositionComparator`, `findSharedSummary`, `addFolder`, `renameFolder`, `deleteFolder(folderId, deleteLists)`, `_profile`, `_accessToken`, `_email` and `shareLocalList`. The two token-store collectors become `AccessTokenCollector` and `EmailCollector`. `startTask` stays, since `StartTaskAction` calls it, but its comment should simply say it is the same as `duplicateList`. I could instead merge duplicated entry points like that one, or change how the folder flag is modelled. Either would change behaviour or call sites beyond naming, so I'm leaving them out. Once the names carry the meaning, the explanatory comments can shrink, and the header should describe the whole view model.

Nothing about the logic should move. `removeFolder` should still cancel reminders only when the flag is true, and only for lists in `allLists` with that folder id. It should still clear the selection when the selection points at this folder. The comparator's order stays ascending by position. `fileImportTask` and the Uri import still call the image-adding method only when the load result is non-null. One edge I need to watch: the Kotlin properties are read from generated-style getters elsewhere, such as `getDirty()` and `getTitle()` in the folder screens. Those getters must become `getAllLists()` and `getFolders()`, or the build breaks.

Other files have to follow. The folder screens call `addList`, `updateListName` and `setArchived`, and the folder-removal extension uses `dirty` and `tasksState`. `LoadItemsAction` calls `createSnapshot`, and the share picker row passes parameters named `map`, `selected`, `secondState` and `onAction`, which should become `tasksByList`, `busy`, `error` and `onShared`. The two collector classes write `_currentUser` and probably the e-mail field. The helpers the share action uses, `setTokenText` and `isFlagSet2`, probably need matching renames where they are defined. The folder screen's switch state is still read through `isArchived`, and that probably deserves a look later.

For tests, I mainly need the project to compile with no leftover references to the old names. I should also check that folder deletion cancels reminders when `deleteLists` is true and does nothing to reminders when it is false. Selecting a group by name should set `selectedFolderId` to the matching folder's id, or null when no name matches. `PositionComparator` should put the item at position 1 before the item at 3.